When the law search server returns a 200 response whose body is not valid JSON for the expected shape, the search screen's network callback throws and the user never sees a failure. A malformed body should be reported the same way as an empty body or a non-200 reply. Non-200 responses should also release their connection rather than leave it open.

In the search callback's onResponse, a 200 reply reads the body as a string and hands it straight to Gson().fromJson as a CPLawResponse. An empty body already comes back as null, and the comment that follows says null is shown as a failure, the same as a non-200 code. A malformed body is different: Gson throws, nothing catches it inside onResponse, and no failure message reaches the handler. I'll wrap only the parse in a try expression that catches JsonParseException and yields null. That lets the existing null path handle both cases, and I don't need a second failure branch. Catching JsonParseException is broad enough to include JsonSyntaxException but still narrow enough not to hide unrelated bugs.

In the non-200 branch the body is never read, so I'll call response.close() before sending message 3. The 200 branch already consumes the body through string(). A test should feed a garbage 200 body and check that message 3 or the existing failure path fires rather than a crash.